The localSubscription DAO keeps its database and its two entity adapters in fields typed as plain Object, with names that say nothing about their contents: imageLoader, systemCallbacks and hardwareBitmapService. Every write and query casts them back to RoomDatabase or EntityInsertionAdapter, and a class comment has to explain which field holds what. This is hard to read and easy to get wrong, because a cast mismatch only fails at runtime. I want the fields to carry their real types and names that describe them. Behaviour and transactions must stay exactly as they are.

Today RequestService stores the AppDatabase in imageLoader, the insertion adapter in systemCallbacks and the deletion adapter in hardwareBitmapService, all declared as Object. LocalSubscriptionDao_Impl$3 branches on $r8$classId. When it is 0, it begins a transaction on the database and calls insert on the insertion adapter. Otherwise it calls handle on the deletion adapter. Both paths then set the transaction successful, record SpanStatus.OK on the span, and end the transaction in a finally block. Each database use needs a cast to RoomDatabase, and each adapter use needs a cast to EntityInsertionAdapter. The comment on the class even names these misleading fields to explain the dispatch.

I will give the fields concrete types and descriptive names in RequestService: __db as RoomDatabase, and __insertionAdapterOfLocalSubscription and __deletionAdapterOfLocalSubscription as EntityInsertionAdapter. Keeping the comments but leaving the Object fields would still let a swapped cast compile. Real types move that check to the compiler. Once the fields are typed, the casts in $3 go away. The RoomDatabase and EntityInsertionAdapter imports in $3 are then no longer needed, and the class comment should say "insertion adapter" and "deletion one" instead of quoting the field names.

Other call sites follow. RequestService's insert, delete, getAll and includes pass the database to Utils.execute and must use __db. LocalSubscriptionDao_Impl$6 passes it to _Logs.query in both branches, so it needs the same update and can drop its RoomDatabase import. RequestService itself gains an EntityInsertionAdapter import. Since the fields are public, anything else in the project that reads the old names will need a look. The deletion adapter is built with the same LocalSubscriptionDao_Impl$1 class as the insertion one, so typing it as EntityInsertionAdapter matches the cast already used for it.

Nothing about ordering changes. The transaction still begins before the adapter call, success is still marked before the span status, and internalEndTransaction still runs in finally on both paths. A test should insert a LocalSubscription and see it returned by getAll and reported true by includes for its channelId. It should then delete it and see includes return false. It should also check that a failing adapter call leaves nothing committed.